When a scanned device is bound to another account, the add-status screen always says it is bound and stops there, even when the owner's access switch allows adding it by hand. Devices the cloud marks for adding through the add form, directly or with access add, also get the generic online or offline handling instead of being sent to that form. Binding also drops the device name the user typed. Users need these cases routed correctly, and the chosen name kept, so they can finish adding.

Right now the presenter's status handling goes from boundToMe to boundToOther, and for boundToOther it always calls showDeviceBound(false, ownerName, 0). After that it checks everOnline and online. Nothing looks at the owner's access switch or at whether the cloud wants the device added through the add form. So a device whose owner allows manual adding looks the same as one that is locked. Also, bindDevice calls getM().bind with only the uid, username and password, so the name from the form never reaches the cloud.

Inside the boundToOther branch I'll branch on st.accessSwitch. If it is non-zero, showAccessSwitchStatus takes the switch value and the owner name and decides what is offered. If it is zero, the current showDeviceBound call stays. Two new else-if cases, directAdd and then accessAdd, go after the bound checks and before the everOnline and online checks. That way a bound device never reaches them, but an add-form device is routed before the online checks could claim it. I'll add the name with a four-argument bind overload in the contract and model that passes card.getDevName() on to bindDevice. I'll keep the old three-argument method rather than change it, since other callers may still use it. The class comment also needs updating to cover the new outcomes.

Tests should check these things. A direct-add device lands on AddDeviceActivity without the "intent_support_sfa" extra, and an access-add device sets that extra to true. For a device bound elsewhere with the switch on, the screen shows the owner hint and the multi-field form. Saving without a name leaves the owner unchanged. Saving with a name moves the binding to the user, stores the name, and goes to MainActivity2. The bottom button labels also need checking.